The search screen has its server addresses written directly into the code. The search request endpoint and the icon image base URL are hard-coded there, while the rest of the app gets them from shared configuration. Changing server or environment means finding and editing these strings by hand, and the screen can end up out of step with the others. Search should use the same configured endpoints as everything else.

In getDataThread, SearchActivity builds a local string holding the full search endpoint and passes it to PostDataThread along with the page map, the handler and the 0x8000/0x9999 codes. In the list adapter it prepends another literal base URL to each item's icon_url before calling imageLoader.displayImage. These two literals are the only reason the search screen is tied to one host. I want the shared GET_TYPE_LIST_NEW and IMGURL_ICON constants instead of adding new per-file constants. They are probably defined on the base activity or a common config class, and that is the pattern other screens follow. I still need to check that GET_TYPE_LIST_NEW really resolves to the search endpoint and not a type listing, and that IMGURL_ICON ends without a trailing slash so that joining it with icon_url gives the same path as before.

The paging, the message codes, the tag-based icon caching and the empty-url handling through isNull all stay as they are. A test should confirm that a search request goes to the configured endpoint with the page parameter, and that icon URLs are built as the configured base followed by icon_url.